BitmapSuspendContinuation, the continuation state for BitmapProcessor.process, still extends the unclear local base Continuation5 and takes one as its completion. Suspend state classes across the project should build on the standard Kotlin coroutine continuation base, so that they plug into the regular coroutine machinery consistently.

Right now BitmapSuspendContinuation extends Continuation5. Its fields (state, bitmap, frame, suspendResult, owner) hold BitmapProcessor.process locals across suspension points. The constructor passes a Continuation5 completion to super. The meaning of Continuation5 is unclear. Sibling state machines such as CollectSuspendImpl, SuspendStateMachine and GroupSuspendContinuation are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. If this class alone stays on Continuation5, it no longer matches the callers and interfaces that now expect ContinuationImpl, for example InterceptorPipeline.execute and AsyncRequestHandler.launchRequest.

So I import ContinuationImpl, change the superclass and type the completion parameter as ContinuationImpl. That matches the other owner-style continuations here, like GroupSuspendContinuation and ScopeContinuation. Several flow continuations widen to Continuation instead. I keep ContinuationImpl because callers probably pass in their own ContinuationImpl frames, though that still needs checking. The fields and the owner assignment stay as they are. I still need to confirm that BitmapProcessor.process builds this frame with a compatible argument. I also need to confirm that nothing left refers to Continuation5. A compile over the module is the main check. A resume test for process is useful too: it should show that state and bitmap survive a suspension.